Fragments built on MelsavoBaseFragment reach their host's navigation callback through getCallback2(), a name whose numeric suffix is unclear and which sits beside getCallback(). Call sites in the history, parking, settings and ticket-summary screens use getCallback2() to open, replace or add fragments, pop the back stack, go back, show messages and toggle swiping. I want every such screen to use the single getCallback() accessor instead, with navigation behaving exactly as it does today, so the code stops carrying two names for what reads as the same thing.

In this fragment, every navigation step goes through getCallback2(). This covers the ticket click handler, which either hands the callback to ParkingHistoryUtils.showVillaProTicket or showParkfieldTicket or opens a parking ticket. It also covers openParkingTicket, which calls replaceFragment or openFragment depending on the branch, and dismissAndNotify and onHomeClicked, which call popBackStack(""). The sibling screens follow the same pattern with onFragmentOpened, onFragmentClosed, onSwipeChanged, showMessage, addFragment and goBack. The logic around those calls is fine. The problem is only that a second, oddly named accessor is spread across the codebase.

I am pointing each call at getCallback() rather than keeping getCallback2() as a thin alias. An alias would leave two entry points that can quietly drift apart, and new code would keep picking the wrong one. Swapping the accessor while leaving the arguments and method names untouched keeps the change mechanical. The bririnex summary is still opened with openFragment, history tickets are still passed with the same true flag, and popBackStack still gets an empty string.

The risky part is types and lifecycle. getCallback() has to return something that offers every method used here. It also has to be accepted by ParkingHistoryUtils.showVillaProTicket, showParkfieldTicket and MainHistoryFragment.openParkingTicketFromHistory, so I still need to check those parameter types and the base class. If getCallback2() did any casting or null handling for a detached fragment, getCallback() needs to behave the same. Otherwise calls made after a view is torn down could fail differently. The most likely places for that are dismissAndNotify when mViewFlipper is null, and BririnexTicketSummaryFragment's close path after hideProgress. The further files touched by this rename need the same treatment, and when I finish, no reference to getCallback2() should be left anywhere.

Tests should show that navigation is unchanged. Tapping a VillaPro, Parkfield or plain parking ticket should open the same screen as before. Home and dismissAndNotify on the first flipper child should still pop the back stack. The settings option bits 2 and 4 should still map to replace and add. A build with the old accessor gone confirms that no caller was missed.